In ICTradeResponse the local names mislead readers. Tag 91 data from the card response is held in a variable called pinBlock, although it is issuer authentication data rather than a PIN block. The parser is called nec, and the value returned by tradeResponse is kept as an untyped Object named resultMap, which suggests a map. Please rename these so they say what they hold, and type the returned value properly. The built message, the tag list, the padding and truncation to 20 hex characters, and the -1-on-null behaviour must all stay exactly as they are.

Today ICTradeResponse builds a parser named nec for a fixed list of EMV tags and pulls matching TLVs out of responseTlv. It loops over them, and for each tag 91 it hex-encodes the data into a string called pinBlock. It pads that string right with '0' up to 20 characters, or cuts it to 20, and the last occurrence wins. It then prefixes "910a", or sends the ten-zero-byte default when nothing was found, and puts result in front. It passes that to bleController.ability.tradeResponse, storing the return in an Object named resultMap, and returns -1 only when that is null.

The trouble is naming only. Tag 91 carries issuer authentication data, so pinBlock is wrong and could lead someone to handle it as PIN material. nec says nothing. resultMap implies a map that the method does not build or use. I'll rename them to tlvParser, issuerAuthData and scriptResult, and reword the comment that mentions pinBlock so it matches. I'll keep every operation the same: the tag array, the loop, the padding and truncation, the null-or-empty check, the concatenation order and the null test. That way the change can be reviewed as a pure rename.

The one non-rename step is declaring scriptResult as String instead of Object. That compiles only if tradeResponse's declared return type is String or a subtype, so I still need to check its signature on the ability object. If it returns something else, I either keep Object or leave the type alone. I'm not touching any other file, so the local has to fit whatever tradeResponse already returns. Nothing else in the method reads the value beyond the null check, so the type change has no further effect.

Since behaviour should not move, tests should pin the outgoing data string for a few cases. With no tag 91, it should be result followed by "910a00000000000000000000". A short value such as 1234 should pad to "12340000000000000000". Data longer than ten bytes should truncate to 20 hex characters. With two tag 91 entries, the last one should be used. A test should also check that a null from tradeResponse gives -1 and a non-null value gives 0.